The image-loader component registry code uses opaque names: the registry type is c_2, its lists are a through e, and the fetcher parameter type is g_2. That makes it hard to tell which list holds interceptors, mappers, keyers, fetchers or decoders. Give these meaningful names so the code is readable and easy to maintain.

Today the b_2 constructor takes a c_2 and copies its a, b, c, d and e lists into its own five ArrayLists. The fetcher-adding method takes a coil.fetch.g_2 and appends a (fetcher, type) Pair to d. Nothing in c_2's field names says what each list holds. The doc comment says fetchers go to d and mappers to b, so the order is interceptors, mappers, keyers, fetchers, decoders. I'm renaming the registry type to ComponentRegistry with fields interceptors, mappers, keyers, fetchers and decoders, and the fetcher type to FetcherFactory.

This is a rename only. Each list still maps to the same destination field, and call-order appending with duplicates kept stays the same. I'm leaving b_2's own field names alone for now so its callers don't change. The builder that constructs the registry with five empty lists, the RealImageLoader reference, and other uses of the renamed utilities need updating together. Any existing test of registry contents and ordering should pass unchanged.